On the main menu, pressing the confirm button with the number box empty, or holding something that is not a number, crashes the app instead of doing nothing. In the two places that update the player's row when a session starts, the update runs even when no new statement was built for this launch. It then either fails or repeats a write from earlier. The screen's load routines also leave their cursors and database handles open. The wanted result: a bad entry is ignored, a launch writes only what it built itself, and the loaders release what they open.

In the `btn_confirm` case, `readInputNomor()` is called before the step check. It does an `Integer.parseInt` that throws on empty or non-numeric text. Nothing catches that, so a blank box takes the whole activity down. What I want is for the press simply not to count: `clickCount` stays where it is, nothing is started, and the menu stays as it was. Catching `NumberFormatException` right around that call and breaking out of the case does exactly that. I prefer this to validating the text first, because the parse already defines what "valid" means. It also keeps the guard in the one place the comment already warns about.

The bigger fault is in `randomizeNomor` and `saveInputNomor`. Each has a branch tree that assigns `sqlQuery` only on some paths. When both checks pass it writes `nomor`. Otherwise it sets `sessionMode` to 1 and builds a `no_pakai` update only when `pakaiCount > 5`. The single `database.execSQL(sqlQuery)` sits after the whole tree, so on the paths where nothing was built it still runs. `sqlQuery` is probably a field that keeps its last value. So it either holds null, which makes `execSQL` throw, or an earlier statement, which then silently runs again. The second case is worse, because a later launch can re-apply an old `nomor` or `no_pakai` write. The cleanest fix is to move the execute into each branch right after its statement is built, so nothing runs when nothing was built. Clearing `sqlQuery` and null-checking it would also work, but it leaves the coupling to a shared field in place. The existing comment in `randomizeNomor` should say that the `no_pakai` update is both built and run only past the threshold.

The two loaders near the end, one reading column 105 and one reading columns 4 and 17, open a cursor and a database and never close them. Each call leaks a handle. I'll close the cursor and then the database once the reads finish. The `sessionMode` assignments and the order of `loadSavedData` in `onCreate` stay as they are. The crossword screen has the same pattern in the places it writes `huruf_1` and `nomor`, and in `loadScores`, so it gets matching fixes there. The execute moves inside the `mode == 0` branch, and the database and cursor get closed.

Edge cases. The threshold is strictly greater than 5, so a `pakaiCount` of exactly 5 must now write nothing and must not throw. `saveInputNomor` sits inside an outer condition that the tree lives within, and the execute has to stay inside it. The loaders close only after every column has been read.

For tests, I want a blank `input_nomor` followed by a confirm tap to leave the round-selection layout visible with no activity started. I also want a second launch after a first session to still reach the crossword screen without replaying any earlier query. That shows a launch that builds nothing executes nothing.